The rule that checks localizable variants assumes the first part is always a plurality part. When a variant starts with some other kind of part, checking that model should not break. Such a variant should be handled like one with no count, so the rest of the model still gets checked and reported normally.

Today applyRule takes the first element of the variant's "parts" and passes it through SNodeOperations.cast to PluralityPart before reading "count" with SPropertyOperations.getString. Nothing ensures the first part has that concept. For any other part, the cast is the weak point: it probably fails rather than returning something the check can use, so the rule breaks instead of giving a verdict. Only the first part is ever looked at, and I am keeping it that way.

The narrowest fix is to use SNodeOperations.as. It yields null for a part of another concept, so getString gets null and LocaleUtil.isCountParameter receives no count. I still need to check how isCountParameter treats null. Most likely it returns false, so the existing error on the first part applies. I could add an explicit concept check with its own message, but that would change what the rule reports. The doc comment needs to say "when it is a PluralityPart (else none)". A test should pin that a variant with a non-plurality first part yields a report instead of a failure.